Game sound effects in the move logic still go through the old app.ludo.core sound manager, while the rest of the game code is moving to the shared sound service in com.obvemex.utils. The kill sound and the token-reaching-home sound should play through the same service as everything else, so that sound handling sits in one place and the old module can be retired.

MoveAction is the callback that resolves a move. On a capture it updates the slot view and plays SoundEffect.KILL through SoundManager.playSound. Otherwise, when movesLeft is 56 or more, the piece counts as home: it shows the extra move, resets the view, and plays SoundEffect.TOKEN_HOME. Those two calls are this file's only tie to app.ludo.core's sound classes. The tournament presenter, tournament activity and FAQ screen are being switched to SoundService.INSTANCE and SoundCategory at the same time, so leaving this file on SoundManager would keep two sound paths alive.

I'll swap the two imports and route both calls through SoundService.INSTANCE.playSound with SoundCategory.KILL and SoundCategory.TOKEN_HOME. The branching and view calls stay as they are. SoundService is initialised in TournamentActivity via init, but I still need to check that SoundCategory has both constants and that every other screen running this move logic initialises the service before a move plays sound. A test should confirm that a capture plays the kill sound once and that reaching 56 plays the home sound once.